In the checkout screen, typing a custom price before the cart has loaded leaves the checkout total at zero, and the percentage calculation then fails. The screen should stay up and show "0%" as the custom price's share until a real total exists.

In the method that recomputes the totals, totalCheckoutProductPrice is built from totalPrice, deliveryFee, tax and discount, minus couponDiscount. customPrice * 100 is then divided by that total to build the percentage string. Before the cart data arrives, every part of the total is probably still zero. Editing the custom price field triggers the recompute, and the division runs against zero. The test expects the text "0%", which suggests this is integer arithmetic. In that case the division throws and the user loses the screen.

I'll guard only the percentage expression: when the total is zero it yields 0, and otherwise it divides as before. I don't return early from the method, because the labels for total price, delivery fee and discount still need to be set in the same pass. The test builds the activity without loading a cart, types "500" into the custom price field, and asserts that the percent view reads "0%".